The startup code in MainActivity that sets up crash reporting and remote config is very hard to read. Types, fields and methods carry short, cryptic names such as `l`, `i`, `e.a_2`, `task.b()` and `remoteConfig.e`, so nobody can tell at a glance what is being configured or why. Other classes that read remote config values have the same problem. I want this setup, and the remote config reads elsewhere, to use the libraries' own descriptive type and member names. The code should then be readable and reviewable, with startup behaviour exactly as it is today.

Today `onCreate` in MainActivity does two setup jobs. First it builds a crash reporting kit. It makes a core builder, sets a flag on it to false and builds a core from it. It puts that core into a second builder, fills in defaults for any part still null, wraps everything into a single kit in a one-element array and hands that array to the framework entry point. It then initialises the app context. Second, it gets the remote config singleton and builds a settings object with developer mode off. Under the write lock it compares the old and new developer-mode flags and calls `c()` only when they differ. Then it calls `a("configns:firebase")`, fetches with a `zzv` built from a field `d`, and activates the fetched values only when the task reports success. Every piece of this uses single-letter or suffixed names like `a_2`, `a_3` and `c_3`. The comments are the only clue to what each piece means.

The problem is not behaviour but legibility. A reader cannot tell that `coreBuilder.a` is the "disabled" switch, that `settings.a` is developer mode, or that `task.b()` is a success check. That makes the locking and the conditional refresh impossible to review. I want the code to say `CrashlyticsCore.Builder`, `disabled`, `build()`, `Kit`, `Fabric.with`, `FirebaseApp.initializeApp`, `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings`, `developerModeEnabled`, `fetch`, `addOnCompleteListener`, `onComplete`, `isSuccessful` and `activateFetched`.

I could instead collapse all this into the libraries' high-level one-liners. That means a plain `Fabric.with(this, new Crashlytics())` and a settings-setter call in place of the manual lock handling. It would be shorter, but it is a behaviour change I can't fully vouch for. The explicit null checks, the `IllegalStateException` messages, the lock held across the read and write of the flag, and the call to `c()` only on a real change would all move into library code I'm not auditing here. So I keep the structure exactly as it is and only rename. Each field access maps one to one: `c` becomes `core`, `d` becomes `coreBuilder`, `a` becomes `answers`, `b` becomes `beta`, `e` becomes `lock`, `c_3` becomes `settings` and `d` becomes `cacheExpirationSeconds`.

Some names I can't confidently resolve, so I leave them alone. These are `remoteConfig.c()`, `remoteConfig.a("configns:firebase")`, the `zzv` wrapper and the settings constructor that takes a `(byte) 0` argument. What those do is unclear, and guessing a name would mislead readers more than leaving it. I'll update the comment about the success path so it names `activateFetched()` and `isSuccessful()`. The comment about `c()` stays as it is.

Other callers need the same treatment. `AppConfigLoader.getAdsSetting` and `RcmAppFragment` read `"ads_setting"` and `"rcm_app"` through the same cryptic singleton accessor. They should become `FirebaseRemoteConfig.getInstance().getString(key, "configns:firebase")`, keeping the same namespace string so lookups stay put. Any remaining users of the old names in other files probably need the same pass, and the build will flag them. The import list also changes to the named packages: `Kit`, `Beta`, `CrashlyticsCore`, `Task` and `FirebaseRemoteConfigSettings`.

A test should pin down that nothing observable moves. The kit array holds exactly one Crashlytics kit built from answers, beta and core, and the core is not disabled. Developer mode ends up false. The refresh call fires only when the flag actually changes. Fetched values are activated only on a successful fetch and are dropped otherwise. The two getters still read their keys from the `"configns:firebase"` namespace.